The assignment details screen tests check only that the related materials section appears. Nothing checks what happens when a learner taps a downloaded attachment in that section. The attachment should open in an installed viewer app. The app must hand the file over as a content URI from its file provider, with the correct type and with read permission granted, so that the viewer can read the file. The related-material setup should move out of the summary-and-sections test, so that test covers only the header and the sections shown without materials.

Today the sections test, aCourseShowsItsSummaryHeaderAndItsSections, seeds a RelatedMaterialsDB row on a single-thread executor before it opens the screen. The row has id 100, learning item 5, the name "Handbook.pdf" and the type "FILE". The test then expects Labels.getActivityRelated() among the section titles. That proves only that the sync's rows for the learning item show up as a section. No test expands that section or taps an attachment, so the step that hands the file to another app has no coverage. That step matters because a viewer app can read the file only if it arrives as a content URI with a read grant.

I want a separate test for that path and I want the sections test to stay narrow. So I take the seeding out of the sections test. I also drop the related section from its expected list, because without a related-material row that section probably no longer appears. I still need to confirm this against the adapter. The expected order of the other four section titles stays the same.

The new test needs a real downloaded file. I write a small "%PDF" file named Handbook.pdf into MyApp.getInstance().getMediaDirectory(). Next to the related-material row I store an ELearningDB row whose elearnId is 5, the same learning item id, with mediaLocalLocation pointing at that file. I build the row with blank<ELearningDB>().copy(...) so I set only the fields that matter. Under Robolectric no app can handle ACTION_VIEW by default, and the screen may check for a handler before it starts anything. So I register a ResolveInfo on the shadow package manager. I register it for exactly the intent I expect: the content URI under com.oracle.cloud.hcm.mobile.fileprovider, path files/Handbook.pdf, with type application/pdf. If the screen builds a different URI or type, nothing resolves and the test fails. That makes the registration part of the assertion.

After opening the screen I expand the related section through the existing tapSection helper. I call shown(screen) so the list lays out its children. Then I click the first view with id attachment_name. The test reads the started activity from the shadow and pins three things: the action is ACTION_VIEW, the data is the file-provider URI, and FLAG_GRANT_READ_URI_PERMISSION is set. Without that flag the viewer would get the URI but could not open the file.

Some things need a check before I rely on them. The files/ segment must match the path name in the provider's paths configuration, and that configuration must cover the media directory. The flag check uses a bitwise AND, so other flags on the intent do not break it. The new imports are Intent, ResolveInfo, Uri, MyApp and ELearningDB. No production code should need to change if the screen already behaves this way. If it does not, this test shows the gap.